The test code that maps a point of the 100 x 100 SVG onto the view's pixels is written out twice, once in MainTest's pixelAt and once in Main2Test's guideNear. Both tests should share one mapping, so that a change to how the view scales the drawing only needs fixing in one place.

Today, MainTest.pixelAt and Main2Test.guideNear each do the same sums. They take the scale as the smaller of the view's width and height divided by 100, centre the scaled square in the view, and round to pixel coordinates. This copies the fit-to-view logic that SvgPathCollector uses. If the two copies drift apart, one test would check the wrong pixels and give a false result. Host is already the shared test helper, so I'll add a static method there that takes the view and the SVG coordinates and returns an android.graphics.Point. Returning a point, not a pixel colour, matters because guideNear scans an offset window of plus or minus 8 around the point instead of reading a single pixel.

The rounding and the centring in both axes have to match the current code exactly, so neither test's behaviour changes. Each caller then reads point.x and point.y, and each file and Host need the Point import. Running the existing tests will check that the refactor preserved the mapping.